The SDK's custom campaign views, such as the image banner view, are public, so host apps can see and depend on classes that were never meant to be part of the supported API. They should be hidden from consumers of the library while still working inside it. Banner click navigation and show-event tracking should behave exactly as before.

ImageBanners is declared public. So are its sibling component views: scratch, calendar, web, referral, boxed-information and secret-reward. Anything public becomes a surface the host app can reach, and anything we expose we can't freely change. Marking the class internal keeps it out of Kotlin consumers. It is still a normal JVM class, so inflating it by name from layouts inside the module should keep working. The @Inject lateinit fields still need members injection, so any injector method that takes ImageBanners probably has to become internal too, and I need to check that.

While touching this file I am also adjusting it to the UI helpers it uses. isViewFullyVisible is called as a function rather than read as a property, since the extension now takes that form. The activityNavigator.navigate call passes its destination lambda inside the parentheses instead of as a trailing lambda, probably because that lambda is no longer the last parameter. Behaviour should not change. A click still resolves imageBanner.destinationMap[it] and tracks BANNER_ITEM_CLICK. BANNER_ITEM_SHOW still fires only when the root view is fully visible during a reported scroll change. Tests should pin down those two events, and the public API check should no longer list these view classes.